The bus station screen still binds its results through the old bus list adapter, but the bus adapters are being consolidated into a single shared adapter. The station screen needs to use that shared adapter so the app builds and the stop list keeps showing each stop's name and status as it does now.

BusStationAty is a ListActivity. It keeps a resultAdapter field and fills it by constructing BusListAdapter with the activity, resultList, the bus_station_listview_item layout and a key array that begins with BUS_NAME and BUS_STATUS. The bus adapters are probably being merged into one class, BusHistoryAdapter, in the bus data package, with the old adapter package going away. So this screen must point at the new class or it will stop compiling. The plan is to swap the import, the field type and the construction site, and nothing more.

Keeping the same constructor shape is what makes this a type swap rather than a rewrite. I still need to confirm that BusHistoryAdapter really accepts the same arguments and binds the key array to the row views the same way. I also need to search for other callers of the old adapter before it is deleted. A test should open the station screen against stub data and check that the row count and each row's name and status fields match what the server returns.